In the auto-answer list, the unselected option icon is drawn at the selected icon's width rather than its own, so it can look stretched or squashed. The screen can also crash while preparing submitted data when an entry has no rent start date.

In the constructor, `select` and `noSelect` are drawables loaded from mipmaps and sized with `setBounds`. `noSelect` takes its width from `select.getMinimumWidth()` and its height from its own `getMinimumHeight()`. That is a copy-paste slip. If the two images differ in width, the default icon renders distorted. The fix is to use `noSelect`'s own minimum width so each drawable is sized by its own intrinsic dimensions. I don't want a shared size, because these are separate assets.

Further down, `beginRentDate` comes straight from `entity.beginRentDate` and is immediately checked with `contains(" 00:00:00")`. If the entity has no date set, that throws a NullPointerException. I add a null guard before the `contains` check. When the date is null it stays null, and later handling of the submitted value probably needs a look to confirm it tolerates that. A test should cover an entity with a null `beginRentDate` and check that no exception is thrown. It should also confirm the time suffix is still stripped when a date is present.